The custom view that draws the compass inside the Compass activity still carries a generic placeholder name that says nothing about what it is. It should have a descriptive name, so the activity's code reads clearly and the class is easier to find and maintain.

The Compass activity defines a private inner class, SampleView, that extends View. Its doc comment says it draws three layers on each invalidate: a background, a fixed frame, and a dial rotated by the azimuth. The activity keeps it in the mView field and creates it in onCreate with the application context before adding it to the layout. The name SampleView looks like leftover scaffolding and hides the class's purpose, so I am renaming it to CompassView.

The class is private and nested, so no other file can refer to it. The rename only touches the class declaration, its constructor, the type of the mView field, and the construction in onCreate. Drawing, sensor handling and layout behaviour stay exactly as they are. There is no behaviour to test. It is enough to confirm that the project compiles and that the compass still draws and rotates on screen.